The ability assessment report activity, like several other screens, is crowded with long English explanatory comments. They sit on fields, message codes, the handler, the worker runnable, the display methods and the span offsets, and mostly repeat what the code already says. Many cite specific indices, counts and ordering rules, so they go stale as soon as the code or its text changes. I want these annotations gone, leaving the code and its original short Chinese section comments. Behaviour must not change, so readers see the logic itself rather than commentary that may silently drift out of sync.

Right now the activity works like this. It reads the mode, user id and subject id in onCreate, builds the views, creates mHandler, and starts a worker runnable that runs the DBManager queries in order and posts OBTAIN_SUCCESS, RIGHT_AVERAGER_PERCENT_SUCCESS, KEN_MASTER_SUCCESS, GET_CHAPTER or FAIL, DONE_KEN_SUM_SUCCESS, TEST_TYPE_EXERCISE_SPEED_SUCCESS and TEST_WRONG_NUM_SUCCESS. The handler then fills in each page. Nearly every step carries an English block that narrates it: why setHandler must run before the thread starts, why reference() can rely on rightValue already being computed, the order in which nodeResources is filled, and that the header must be added before setAdapter.

The worst ones spell out arithmetic and string positions. Examples are "37 right out of 50 gives 74", "905 seconds over 50 questions gives 18", "For count 47 that is indices 5 to 8", and the notes on how many characters "您当前的正确率只有" or "已练习: " have. These describe literal offsets passed to changeText. If anyone edits a sentence or the offsets, the comment becomes a second, unchecked copy of the truth. The same goes for the notes on the fixed totals for subject "451" versus other subjects, and on the argument order of queryWrongNum. The code already shows these things, and a comment that can disagree with it costs more than it adds.

I could try to trim the comments selectively or rewrite them shorter. But almost none of them carry information the code lacks, and deciding one by one which to keep invites the same drift later. So I'll remove all the English explanatory blocks, both the Javadoc-style blocks and the inline ones. I'll keep the existing Chinese one-liners such as //获取能力测评折线图数据, //知识点熟练掌握 and //根据不同的日夜间模式…, since they are the established short section labels. The other activities have the same kind of annotation and get the same treatment: ExamActivity's answerHandler and message-code notes, ChapterActivity's handler and runnable notes, and SummaryForColliActivity's handler notes. I'll make sure to leave those files' own Chinese comments and Javadoc in place too.

The main risk is touching code by accident. Every deletion has to be a whole comment, never an adjacent statement. The tricky spots are comments sitting between statements inside switch cases, in the nested loops of GET_CHAPTER, and just before the changeText calls whose offsets they explain. I'll check that no case loses its break, and that the offsets 9/10, 8/9, 9/9, 4/4, 5/+6 and 4/+5 are untouched. The same goes for the rightValue, speedValue, kenSum and count formulas, the > 60 minutes split, and the thread-start ordering in onCreate. Orphaned blank lines or a dangling brace would also show up here.

Nothing else should have to change. There are no new identifiers, the message codes keep their values, and the runnable keeps its query order and FAIL handling. The behaviour the comments described, such as FAIL not stopping the later queries, is left exactly as it is. I'm not changing any of it in this pass.

For verification, the project must still compile. Since only comments go away, the compiled classes should be equivalent, and comparing build output before and after is a reasonable check if convenient. A quick manual pass through the report screen is also worth doing: the four pages, the tab switching, the coloured and enlarged spans, the chapter tree and the suggestion text. That confirms nothing shifted. No new test is needed beyond showing that the rendered text and spans are the same as before.